The top-image card renderer in the feed still follows the old renderer conventions. It reads its item through the old data accessor and its listener through the old action-listener accessor. It also never says which item model it can display. The sibling renderers (hot question, vote, today-hot) are moving to the shared renderer contract. This one should follow so that the adapter can pick it for topic-card items. Clicking the image and clicking the close button should behave exactly as before. That means the same link, the same `get-top-click` analytics fields and the same close callback.

Today the renderer creates a holder whose image click runs two steps in order. It opens `getData().getFeed().getLinkUrl()` through `ProtocolHandler`. It then casts `getActionListener()` to `FeedActionListener` to get the current position, derives `p3`, and sends a `get-top-click` event. That event carries `p` 9, `p8` 3, and the card id, lid and question id from `getData().getFeed()`. The close button calls `onTextClick` with the card id. An `onPreDraw` hook reads `getQuestionImgInfo()` from the same data to set the image ratio on the root `ConstraintSet`.

The other renderers are switching to one contract. They override `canBind(ListItemModel)`, reach the item through `getModel()` and the listener through `getListener()`, and create holders in `createViewHolder`. This renderer already overrides `createViewHolder`, so what is left is the accessors and the missing type check. With `getData()` and `getActionListener()` it is out of step with its siblings, and those calls probably no longer resolve once the shared base settles on the new names. Without `canBind` the adapter has no way to pick this renderer for topic-card items.

I am adding a `canBind` that returns `model instanceof TopicCardFeedModel`, matching how the siblings test for `ShareFeedModel`, `ActivityFeedModel` and `PollFeedModel`. I could keep local wrappers named after the old accessors, but that would only hide the migration. I am renaming the call sites directly and leaving the logic around them alone. The link still opens before the event is sent, so a tracker failure cannot block navigation. The `p3` rule and every tracked field stay as they are. The comment in `onPreDraw` now names `getModel()`. The behaviour it describes is unchanged: bind has to run before the first draw, and a recycled holder keeps the ratio from its first item, because the listener is set up once at creation. I am not fixing that here. Other renderers also swap router calls, but this file uses `ProtocolHandler` for navigation, so it needs no router change.

A test should check that `canBind` accepts a `TopicCardFeedModel` and rejects a different model, such as a `PollFeedModel`. It should check that an image click opens the model's link URL and then sends `get-top-click` with `p` 9, `p8` 3, and `p2`, `p4`, `p6` taken from the bound model. Finally, it should check that the close click passes the model's card id to the listener's `onTextClick`.